The chart panels store their MessagePanel in a field named `settings`. That name reads like project settings, and the code already passes real `ProjectSettings` objects around, so every warning and status call misleads the reader. The field should be named for what it holds, consistently across all the panels.

In AttributeSelectionPanel.run, the "Please select 2 attributes, one from each list." warning and the message reset both go through `settings`. That field is set from the `messagePanel` parameter in the buildPanel methods of HistogramPanel, StackedBarChartPanel and QuantileChartPanel. The name `settings` sits right beside `ProjectSettings data` and `baseData` parameters, which makes the calls look like they touch configuration. A comment in HistogramPanel even says "settings is assigned before the panel is built". I want to rename the field to `messagePanel`. I'm doing a straight rename instead of adding a wrapper or accessor, because the field already has the right type.

The field is probably declared in a shared base class such as AbstractTablePanel. The declaration has to change there, and every subclass has to follow, including RegressionPanel and NormalQuantilePanel descendants like RunSequencePlotPanel. In buildPanel the parameter has the same name as the field, so I must write `this.messagePanel = messagePanel`; otherwise the assignment is a silent no-op. The comment mentioning `settings` also needs a look. Behaviour should not change, so a test only needs to confirm that the warnings still reach the panel.